Several small helpers in the screen-scaling class store a computed value in a local variable and then return that variable on the next line. The same habit shows up elsewhere in the utilities, along with a few other bits of noise. Static analysis flags these spots and they make the helpers harder to read. The wanted outcome is tidier helpers that return their values directly, with every computed value and its rounding left exactly as it is today.

Right now the screen-size method builds a Rect from the display metrics, assigns it to a local, and returns it. Each of changeParams, changeDipWidth, changePixWidth, changeDipHeight and changePixHeight computes an int cast of a product into a variable named result and then returns it. The locals add nothing. They are not reused, not logged and not checked. They are only the kind of "assign then immediately return" pattern that linters complain about. I plan to return each expression inline.

The main thing to get right is that nothing changes in behaviour. The cast has to wrap the same whole product, so each value is still truncated to int only at the end, with CHANGE_RATE where present, the ratio and old multiplied in float first. I will keep the operand order and parenthesisation identical. changeParams and changeDipHeight compute the same formula today, and they keep doing so. Merging them is not part of this cleanup. The comments about orientation swapping width and height, and about the 720-pixel example, stay.

The same sweep covers sibling utilities: a stray double semicolon in ScreenManagerPix, the same inline-return cleanup in LogHelper and CacheG, and replacing a bare 0 with Color.TRANSPARENT in DialogUtil for clarity. A test should pin outputs of the scaling helpers for a few sample inputs and ratios, including fractional results, so truncation is confirmed unchanged.